The comment listing the steps accepted by -Dstart.click does not mention the step that drags a view to a position, given as drag:<view id>=<percent>. Anyone writing click scripts cannot find it there, so the list should describe it alongside the other steps.

The Javadoc on act(Activity, String) is the one place that lists every step a -Dstart.click script can use. That list currently ends with rows:<shown text or view id> and swipe:<shown text or view id>, and it does not mention dragging. The form I want to document is drag:<view id>=<percent>. It follows the same id=value pattern as type:, sms: and nth:. The drag targets a view id only, not shown text, and the value after the equals sign is a percentage. My guess is that it is meant for sliders or seek bars.

The only change needed is to append that form to the last line of the comment, next to swipe:, and keep the existing punctuation. Before I do, I need to check how act actually parses drag: if it handles it at all. I want to confirm that the wording matches the parsing, including whether it accepts only a view id and how it reads the percent. A test should pin down that a drag step with a valid id and percent moves the target view to that position.